The installer has two problems when it builds its output jars. First, it extracts the bundled launchwrapper library from its own jar but never closes that jar, so a file handle stays open for the rest of the run. Second, when it copies a jar and rewrites classes, the copy can fail or come out corrupt, because an entry's recorded size and checksum no longer match the rewritten bytes. Both steps should produce valid output and leave no handles behind.

The library extraction opens a ZipFile on the installer's own code location, takes an input stream for "lib/launchwrapperdlb-2.4.jar" from it, and copies that stream into launchwrapperFile through a channel. The copy is wrapped in try-with-resources, but the ZipFile itself never is. I'll put the ZipFile in its own try-with-resources and move the stream, the mkdirs call and the channel copy inside it, so the archive closes after the copy. That covers the exception paths too. Closing the ZipFile should also close any entry stream it handed out, so I don't need a separate block for the stream.

The copy loop reads each entry from a ZipInputStream and passes that same ZipEntry object to output.putNextEntry. When the source entry is DEFLATED, that object can carry the original compressed size, size and CRC. For class files the bytes are then rewritten through the `ct` parser, so those values are stale. The output stream checks them when the entry closes and throws a ZipException on the mismatch. I could try to clear the fields or recompute them, but the simplest fix is to write a fresh ZipEntry with only the name. The stream then works out size and CRC itself. Timestamps and extra fields are dropped as a result, which should be fine for this output. Non-class entries lose nothing important either. The META-INF skip stays as it is.

A test should copy a jar holding deflated class entries whose rewritten form changes length, then check that the result opens and every entry reads back with a valid CRC. A second check should confirm that the source jar file can be deleted or reopened after extraction.